The position panel adapter does not line up with the rest of the trading module. Its quote and order flows call methods with short, opaque names on the quotation observables and on the EventBus instance. They do not match the RxJava and EventBus calls that the sibling position scroll adapter uses. The code-cell formatting also still uses an older suffix-stripping helper name. Please bring this adapter in line so that it builds against the current utilities and reads like the other adapters. Tapping a position must keep fetching the summary or quote on the main thread and posting the same order.

Right now the position panel adapter has two click paths, one in the name cell and one in the row cells, and both share a shape. In order mode the adapter truncates the current amount to an integer. It asks QuotationClient for the stock summary, switches to the main thread, and in onSuccess posts an OrderParams with code 1105 through EventBus. Otherwise it looks up the IndividualBean, requests quotations for it, and maps the list down to a single PanelBean, or to an empty PanelBean if the list is empty. It then hops to the main thread and reads the stype, with 1 as the default. The logic is fine. The trouble is how it is spelled: .G(...), .O(...), .C(...) on the observables and .k(...) on EventBus.getDefault(). What those names mean is unclear. They are not the RxJava or EventBus method names that the rest of the codebase calls. The sibling scroll adapter is being moved onto observeOn, subscribe and post, and already uses map, so this file would be the odd one out.

The fix is a direct rename at each call site. .C on the fetchQuotations chain becomes map, since it takes a Func1 from List<PanelBean> to PanelBean. .G(AndroidSchedulers.mainThread()) becomes observeOn. .O(new QuotationRequest<...>) becomes subscribe. EventBus.getDefault().k(...) becomes post(...). From how they are used, each short name matches exactly one standard operator: the scheduler argument, the Func1 argument, the subscriber argument and the event object all say so. I am not changing the order of operators, the threading, or what goes into OrderParams.

The code cell also calls NumberFormatter.stripExchangeSuffix. I am switching it to stripMarketSuffix, which is probably the current name in NumberFormatter. I still need to check that it is declared there with the same signature and does the same trimming of the market suffix, so that displayed codes do not change. The scroll adapter is also replacing CodeTypeUtil with StockCodeHelper and MarketType.fromMoneyType with fromCode. That suggests a wider set of utility renames. Any other callers of the old names will need the same sweep, and I should grep for them.

I considered a small local wrapper that keeps the short names and forwards to the real operators. I rejected it because it hides the actual API and does nothing for the sibling adapter. Renaming at the call sites is cheaper to read and review.

On edge cases, the empty-list fallback to new PanelBean() stays, so onSuccess never gets null and stype still falls back to 1. The amount truncation through an int cast is untouched, so "150.7" still becomes "150". The position - 1 and row - 1 offsets into individuals stay as they are. The order is still posted only from onSuccess of the summary request, so a failed summary fetch posts nothing. All of this holds only if QuotationRequest really is a Subscriber that subscribe accepts, and only if fetchStockSummary and fetchQuotations return rx Observables. Both points are worth confirming, along with the fact that the scroll adapter now calls fetchQuotations where it used to call requestPanels.

For tests, the most useful check is that clicking a position in order mode posts exactly one OrderParams with code 1105, the stock code and name, and the truncated amount, after a summary success. It should post nothing on error. For the detail path, a test should confirm that an empty quotation list leads to navigation with stype 1, and a populated one uses the panel's stype. A simple formatting test on the code cell would confirm that the suffix is still stripped.